When a guest opens booking details, they are sent to log in, but the booking detail screen is still shown. After they log in, a second booking detail view is stacked in the same container on top of the first. The container should hold exactly one booking detail view once login succeeds.

Right now, `initView` sends a guest to `ORLoginActivity` but still falls through and adds the booking detail fragment. After a successful login, `onActivityResult` probably reaches the same show-details path again. That path calls `add(R.id.container, bookingDetailFragment)`, so the second instance sits on top of the first. The user gets overlapping views and doubled work. The fix is to use `replace` in that transaction, so any fragment already in the container is taken out before the new one goes in. Replace also behaves like add when the container is empty, so the normal non-guest path is unchanged.

I could instead skip the first add for guests, or check with `findFragmentById` before adding. Those options touch more code and depend on the login result flow, which still needs a look. Replace fixes it where the fragment is placed. `commitAllowingStateLoss` stays as it is, and the comment in `initView` needs updating to say the login result replaces the fragment rather than adding another. A test should log in as a guest, finish the login, and check that the container holds exactly one fragment.